When a native page's content is delivered again and two embedded videos have swapped places, each row can end up showing the wrong player. The row now holding the meiosis video may still play mitosis, and the reverse. The player a reader sees should always match the video block at that position, in order, after any refresh of the page's blocks. Readers rely on captions and surrounding text to go with the right video, so a mismatch is confusing and looks broken.

In NativePagesAdapter, VideoHolder takes its ContentBlock in the constructor and sets up its web view container and caption from that item there. Binding to the block appears to happen once, at creation. When setBlocks delivers a new list with the two videos swapped, RecyclerView reuses the existing VideoHolders for positions 1 and 2. Each holder still carries the web view it built for its original block, probably because nothing on rebind reloads the player. So the rows show the old order.

I could move the web view setup into onBindViewHolder so a reused holder reloads. But that means tearing down and rebuilding a WebView on every bind, and it risks dropping playback state. It is also a larger rework of a holder whose whole design assumes one block. The smaller fix fits that design: call setIsRecyclable(false) in the VideoHolder constructor. A holder bound once is then never handed to another block, and RecyclerView creates fresh holders for the swapped positions. The cost is that video rows are never pooled. That should be acceptable, since pages carry few videos.

The test builds a page with a text paragraph and two YouTube image embeds, mitosis1 and meiosis1. It first waits until the rows load those players in order. It then waits until no row has transient state, because RecyclerView never reuses a transient row, and reuse is the path under test. It takes the fragment's blocksState and calls setBlocks with the two video blocks swapped and their indexes updated. After layout settles, it asserts that the players read meiosis1 then mitosis1 in adapter order.